The API interfaces declare their responses with a nullable type argument on m_2, as in m_2<SellerRatingQuestionsResponse?>. Every caller then has to handle nulls that should not come. The seller-rating calls, and the profile, order and product APIs alongside them, should declare non-null response types.

Right now SellerRatingApi's three methods, getRatingQuestions, submitSellerRating and getRateableSale, return m_2 with a nullable response type. The wrapper already stands for the async result, so the inner nullability adds nothing the code needs. It pushes safe calls or !! into every subscriber. What m_2 is exactly is unclear from its name, but it wraps the response the same way across ProfileApi, OrderApi and ProductApi. So I'm making one sweep that drops the trailing question mark in all of them, rather than leaving each interface half-typed. I keep parameter nullability, such as the optional returnFields list in ProductApi, because that describes the request, not the response.

Callers probably still use ?. or null checks on these results. Those become redundant warnings, or in some places type mismatches, and need cleanup at the call sites. If the backend can really send an empty body, the wrapper's own error path has to carry it now. That needs a look. A test should check that a typical call, for example getRateableSale, delivers a non-null object to the subscriber.